In the channel news list, a failed request on a later page leaves the page counter advanced, so that page is skipped on the next load. Going offline during a refresh also replaces news already on screen with the empty view. Failed loads should keep the page position and any content already shown.

Today, `dealWithAdvertiseRequestFailed` only clears `mRequesting` and then either retries once, via `mFailedRetry`, or falls through to the empty state. It never touches `mCurrentPage`. The counter is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll step `mCurrentPage` back whenever it is above 1. That way the first page never drops below 1, and a retry, whether automatic or user-driven, requests the same page again. This probably relies on the increment happening before the request, and that still needs a look.

In the offline branch of the refresh path, `showEmptyView()` is called unconditionally after `resetRefreshViewState(1)`. That hides content the user already has. I'll guard the call with `isNewsDataEmpty()` so the empty view only appears when there is nothing to show. The network retry tip still shows in both cases. Tests should cover three things: a failed page-3 load retries page 3, a failed first-page load stays at page 1, and going offline with data on screen keeps the list visible.